The appointment screens contain dead code: locals that are created and never read. There are Calendar instances, a SimpleDateFormat in onMonthChanged, hard-coded time-slot string arrays, and a "today" date computed in each DisabledColorDecorator. The same pattern appears in other screens and in small unused extras. These should be cleaned out so readers aren't misled and linters stop warning, with no change in behaviour.

In this activity, onCreate builds a final Calendar right before setCalendarListener and never uses it. onMonthChanged creates a SimpleDateFormat("MM-yyyy") and does nothing with it. The input-filter setup ends with a final String[] of three slot labels that nothing reads. DisabledColorDecorator.decorate makes a Calendar, adds zero days and stores getTime() in today, but the real check is isPastDay(dayView.getDate()), which never sees that value. None of these has side effects beyond allocation, so deleting them is purely a cleanup. That includes the per-day Calendar work in decorate, which probably runs for every cell on refresh. I'd rather delete than try to "use" them, for example by feeding today into isPastDay, because that would change which days are disabled.

The same leftovers exist in the fragment, the PCC and booking activities, and rescheduling. Confirmation has an unread name extra, and ComplaintSuggestion has an unread message, whose comment needs trimming. Afterwards I'll check for imports that are now unused. A test should confirm that past days stay unclickable and unfocusable, and that date selection still behaves as before.